Three StringHelper conversions give wrong output. decodeSgml over-decodes escaped entities, so "a&amp;lt;b" comes back as "a<b" rather than "a&lt;b". doubleToString mishandles negative exponents such as 1.0E-5. replaceURLs wraps the whitespace after a URL inside the link. Encode/decode round trips and the displayed numbers and links should come out exactly right.

The SGML table is shared by encoding and decoding. Decoding walks it in the same forward order but swaps key and value. Encoding probably has to handle "&" first, so decoding restores "&amp;" first too. That turns "&amp;lt;" into "&lt;" and then into "<". Rather than keep a second table, I'll index from the end (keyValues.length - 1 - i) when decoding, so "&amp;" is restored last. For doubleToString, the code splits on CAPITAL_E and probably only moves the decimal point right. When the character after E is '-', I'll hand the string to BigDecimal, strip trailing zeros and use toPlainString. That covers the sign and leading zeros without redoing the split logic.

In replaceURLs the accumulated word probably still carries the whitespace that ended it, and makeLink gets all of it. I'll trim to get the URL, link that, and append the rest of the word after the link. This works because the word starts with http or www, so it has no leading whitespace. Tests should check "a&amp;lt;b" and an encode/decode round trip of "x &lt; y & z". They should also check 1.0E-5 → "0.00001" and -2.5E-4 → "-0.00025". Finally, an exact-equality check on replaceURLs with text after the last URL.